The stubbed wedding dress catalogue that the tests run against holds only 18 gowns. That is too few to check the Job 32 behaviour where the "Like what you see?" tip appears once enough gown rows have scrolled to the top of the gallery: the list ends before 31 rows have been at the top. The stub catalogue needs to grow to 40 wedding dresses, with the silhouette and designer mix scaled up. Every gallery, filter and launch test that counts gowns must then agree with the larger set, so the suite keeps checking real numbers.

In this test class the gallery checks are tied to the size of the stubbed catalogue. The scrolling check keeps moving the list's selection to the last row until products(weddingGallery) reports 18. The filter check expects "Filtered to 5 Wedding Dresses" for Ball Gown and 4 once Aurelia Bridal is added, then waits for the filtered gallery to hold 4 products and for the filtered message to match. The reset check steps through 5, 18 and 12 before it clears back to "18 Wedding Dresses". With only 18 gowns, a finger scrolling 200 px at a time runs out of rows before 31 different rows have reached the top, so the tip-by-scrolling path cannot be exercised at all.

I would rather enlarge the stub data to 40 gowns than lower the threshold in the new test. The 31-row figure is the behaviour under test, and changing it to fit the fixture would defeat the purpose. The cost is that every hard-coded count that follows from the data must move with it. In this file: 40 total, 10 Ball Gowns, 7 Ball Gown from Aurelia Bridal, 27 from Aurelia Bridal alone. In other test classes: the product count map for WeddingDress becomes 40, and the planner's first-launch message becomes "Filtered to 13 Wedding Dresses". The Engagement Ring count of 6 stays where it is.

The new scrolling test should assert three things: no tip appears before 31 distinct rows have been first visible, the tip does appear after that, and it appears well under a minute after the gallery opens. That way it cannot pass through the existing two-minute timer. It also needs a step limit, so a catalogue that is still too short fails with a clear message instead of looping forever. While I am in those test classes I will also fix the stray indentation on the home() calls.